Several activities carry needless noise that hides what the code does. The default coordinates are parsed from string literals, an empty-latitude sentinel is boxed and then unboxed, account names have toString called on values that are already strings, and the rap sheet looks up its officer photo view twice. I want these spots simplified without changing behavior.

In this activity, emptyLatitude is built through Double.valueOf(0) and then unboxed into a primitive double. The fallback position is produced by calling Double.parseDouble on string literals. The account name gets an extra toString(). Plain double literals and the name as it stands give the same values, so the sentinel comparison with latty and the fallback to 30.248839 / -85.925935 behave exactly as before.

The click handler for the photo is currently attached after calling findViewById(R.id.offPhoto) again into a throwaway picca. I plan to attach the listener to the existing photo reference. Before I do, I need to confirm that photo is bound to R.id.offPhoto and is assigned before this point, otherwise the listener ends up on the wrong view or on null. The same literal, toString and sentinel cleanups belong in the radar, search and sightings activities. There I also drop the redundant AQuery cast on aq.progress(dialog) and the extra parentheses around a listener. A quick manual check should confirm that the fallback location still applies when there is no GPS fix and that tapping the photo still responds.